In the filter screen, a label row that RecyclerView reuses for a title with fewer labels keeps leftover content. The cells after "更多" still show the old row's label text and background. The "更多" cell itself can also keep the previous label's id tag, so tapping it may behave like that old label instead of opening the label list. A reused row should look and act exactly like a freshly bound one.

bindLabels fills cells 0 through loopCount. loopCount is the label count capped at 5. Cells 0 to loopCount-1 get labels through bindLabelItem, and cell loopCount gets "更多" through the more-cell binder. Nothing touches the cells after loopCount. A row with 2 labels only writes cells 0–2, so if the holder was recycled from a row with 5 or more labels, cells 3–5 still carry the old text, background and tag. The "更多" binder sets the background, text, layout params and click listener, but it never clears the tag. The click handling probably uses the tag to tell a label cell from the "更多" cell, which would explain why a recycled "更多" can act as a stale label.

I'll fix this inside bindLabels instead of reworking the recycling. After the main loop, I go through every child of holder.labelGrid from loopCount+1 to getChildCount() and blank it: empty text, null tag, null background. In the "更多" binder I also set the tag to null. Using getChildCount keeps this correct whatever number of cells the layout defines. The comment needs updating too, to say that cells 3–5 are blank in the 2-label case. The blanked cells keep whatever click listener they had. That is worth checking, since a tap on a blank cell with a null tag should do nothing harmful.

The test should bind a holder with many labels, then reuse it for a title with fewer. It should check that the "更多" cell opens the label screen and that the cells after it have empty text and a null tag.